ClearKeysUseCase declares its buildUseCase return type and builds its result with the opaque ws.b_2 type and its factory ws.b_2.p. Readers cannot tell what it returns. It should read as ordinary RxJava 3 Completable code, consistent with the other use cases being brought in line the same way.

Today buildUseCase in ClearKeysUseCase returns a ws.b_2 made with ws.b_2.p around a lambda that calls clearStoredKeys(this). The existing null check already names the result "fromAction(...)", and the comment says nothing is cleared until the lambda runs. So ws.b_2 is probably RxJava's Completable and p its fromAction, just under unclear names. The same renaming is happening across other use cases that override buildUseCase or createObservable, so ParamObservableUseCase's abstract signature probably has to agree, and that still needs a look.

I plan to import io.reactivex.rxjava3.core.Completable, change the return type, and call Completable.fromAction. I will keep the Intrinsics check and the deferred behaviour exactly as they are. The behaviour must not change: building the use case clears nothing, and clearing happens only on subscription. A test should build the use case, check that the storage is untouched, then subscribe and check that clearStoredKeys ran once and the completable completes.